The caching test game covers interstitial caching v3 and multiple banners, but it never exercises the reduced rewarded video feature. That feature is meant to keep low-memory devices from loading the rewarded backfill unit. Today nothing checks that a small device actually skips that backfill when the feature is on, so a regression would ship unnoticed. I want the caching scenario to also run with reduced rewarded video enabled, on a device whose memory falls under the configured threshold. It should confirm that no rewarded backfill unit is ever loaded, while the banner checks keep passing.

The caching test currently builds a game side that turns on interstitial caching v3 and multiple banner caching. It returns variant 0 for every experiment key, so any runtime config tied to a variant other than 0 is never used. Reduced rewarded video inherits the default from the shared game side, which is off. The Robolectric device reports whatever memory the shadow ActivityManager has by default. So the backfill-skipping path for low-memory devices is never reached. The class comment also lists only the two caching features.

My plan is to override featureReducedRewardedVideoEnabled to true in this test's game. I'll return variant 1 only for "admon_w2e_multi_deinit" and keep 0 for everything else, so the multiple-banner variant setup stays unchanged. For that key, getRuntime returns "3000", meaning devices up to 3000 MB load no rewarded backfill. Before setActivity, I'll set the shadow ActivityManager's MemoryInfo to 2048 MB total, so the device is clearly under the threshold and not at the boundary.

I'm doing this in the existing caching test instead of a new class for a reason: admon is one per process and each such test needs its own JVM, so adding a scenario to this one is cheaper. Memory must be set before the activity is handed to AdmonMediationSettings, because the memory check probably reads it at init. I should confirm that the runtime lookup uses exactly "admon_w2e_multi_deinit" as its key, since the shared game side uses different naming for the multi-bonus config.

The assertion is that no tracked event contains ":rv-backfill-android@". I'll place it after the second banner has loaded, so enough of the load cycle has run for a backfill load to have shown up if it were going to. The existing banner assertions still have to pass alongside it.